In the sales return list, scrolling causes box and piece quantities typed on one row to show up on other rows. A row that is scrolled back into view can also push those stale values into the wrong item's good or damaged return quantity. Each row should start with empty good and damaged box and piece fields when it is shown for an item. Showing a row must never change any item's recorded return quantity by itself. Only the user's own edits should update the quantities. Otherwise the returns being recorded are wrong.

In `onBindViewHolder` the adapter sets min/max input filters on the four EditTexts: good box, good piece, damage box and damage piece. It never touches their text. RecyclerView reuses holders, so a recycled row keeps whatever the previous item had typed in. Each EditText has a TextWatcher built in the `SalesReturnViewHolder` constructor. Its `onTextChanged` calls `getUpdateQty` with the box and piece pair, `getLayoutPosition()`, and true for good or false for damage. Any text that appears in a field gets written to whatever position the holder is at now.

The fix is to clear all four fields during bind. Clearing them from code fires the same watchers, though. That would call `getUpdateQty` for the new position with empty fields and could overwrite a quantity the user already entered for that item. I want a plain `binding` boolean on the holder. Bind sets it to true, clears the four fields, then sets it back to false. Each of the four watchers checks `!binding` before calling `getUpdateQty`. Another option is to remove the watchers and add them again around the `setText` calls. The watchers are anonymous and created once in the constructor, so the holder would have to keep references to all four. A flag is simpler and keeps the watchers exactly as they are.

Clearing the fields means a row no longer shows a value the user entered earlier once it has been scrolled away and back. Restoring stored values would need a look at how `getUpdateQty` stores them, and I'm not doing that here. The clearing happens after `setFilters`. An empty string is probably acceptable to `InputFilterMinMax`, but I should check that it doesn't reject "". The SFT/box-piece label logic that follows keeps working as before.

A test should enter values on one row, scroll until that holder is reused, and check that the new row's fields are empty. It should also check that binding the row did not change the stored good or damaged quantity for either item. Typing into a freshly bound row should still update the quantity for that row's position.